The settings screen test that picks applications in a dialog is unreliable. While the dialog is open, the toggle and type helpers search the whole screen for a label. They can act on a control behind the dialog that has the same label, such as "Bypass Mode". The test also waits on a condition that reports failures poorly. It should act inside the open dialog and give clear assertion messages.

Right now toggle and type call inputAfter starting from host.root. So when a dialog is showing, the first input after a label like "Camera" or "Bypass Mode" may belong to the settings screen underneath, not to the dialog. The test can then flip the wrong switch. I'll add a scope() helper that picks the first child of host.root whose measurePolicy is "Dialog" and falls back to host.root when no dialog is open. Both toggle and type will search from that node. Scoping inside the helpers avoids threading a root parameter through every call site, and tests without dialogs keep the same behaviour. I'm assuming dialogs are mounted as direct children of the root, which probably needs a quick check.

In the application-selection test, the await currently checks the exact package list and the bypass flag inside one lambda. If it fails, it only times out and tells me nothing about the values. Instead I'll wait until "Applications (1)" appears and saved().packageNames has size 1. Then I'll assertEquals the list contents and that packageNamesBypassVpnMode is false, so a mismatch shows the actual values.